Home rows reuse card views. When a card that last showed a post is reused for a row's "see more" card or a speaker card, it still shows the post's category and duration. When it goes back to showing a post, the fade overlay stays visible. Each card should show only its own item's content, whatever it displayed before.

In CustomCardPresenter, onBindViewHolder sets different parts of the card depending on the item. A post binding sets the category and duration texts, hides the layout fade and the fade layout, and shows the play icon, but it never touches the fade overlay. The extra-text branch and the Cards branch show the fade overlay and set the title and overlay texts, but they never clear the category and duration. Leanback recycles view holders, so whatever a previous binding left on the card stays there. A post bound after an overlay card keeps the overlay, and an overlay card bound after a post keeps the post's category and "12:30" duration.

The simplest fix is to have every branch set every field it would otherwise inherit. I hide the fade overlay in the post branch, and I set empty category and duration texts in both overlay branches. I could reset the card in onUnbindViewHolder instead, but setting everything explicitly per branch matches how the code already handles visibility. A test should bind a post, then a "see more" card and then a speaker card onto the same holder. It should check that the overlay is visible with empty category and duration, then rebind the post and check the overlay is gone and the duration is back.